The schedule form state keeps several duplicate fields under second names, such as repoOptions beside maintenance. That makes it unclear which field the screens read. For example, the editor title checks validationError when it means the schedule id. The form's readers should use one clear name for each piece of state, so the maintenance and check screens show the values the schedule actually saves.

ScheduleOptionsScreen (schedules/forget_config) passes form(viewModel, composer).repoOptions to BackupScreens.keepRules. ScheduleSummaryScreen (schedules/check_config) reads repoOptions.readData for the read-data toggle. The class comment on ScheduleFormState describes maintenance as the maintenance steps, and buildSchedule is moving to formState.maintenance for every option it stores. So these screens should read the same object. Keeping repoOptions means two names for one concept, and the screens could drift from what gets saved.

My plan is to point both screens at maintenance and leave the write paths alone: set(viewModel, 11 + id, value) and set(viewModel, 8, checked). I'm also dropping the duplicate fields from ScheduleFormState, which forces every reader to change. That includes inProgress becoming loading in ContentLambda, validationError becoming id for the title, and the renames in buildSchedule. Other readers of repoOptions, targets or timing probably still need a look.

A test should check that a new form has a null id, which is what the editor title depends on. It should also check that the read-data toggle and the keep rules reflect the maintenance options that end up in the saved schedule.